The item row bindings take a view argument named `userview` whose purpose is unclear. In each of them it is the row's divider view, not a user view or the binding root. The switch row binding should say plainly what that argument and the field holding it are, matching its sibling bindings.

Today `ItemSwitchBinding` takes a `View userview` after `root` and stores it in the `root` field. The real root goes to `super` with a 0. The inline comment only says that `root` holds "the view passed in as userview" and that it differs from the super root, and the class doc only calls it "the row view". Neither says what that view actually is. In the sibling bindings `ItemThemeBinding` and `ItemLanguageBinding`, the same argument is the divider. There I rename both the parameter and the field to `divider`.

For this class I rename the parameter to `divider` and rewrite the doc and comment so they state that the `root` field holds the divider. I keep the field name `root` here because its declaration and readers are not in this constructor. Whether it can be renamed like its siblings still needs a look at where `root` is declared and read. Callers pass the argument by position, so the rename leaves them as they are and changes only the name on the right of the `root` assignment. A test should pin down that `root` is the divider view and not the root given to `super`.